Leaving a community does not work from the community detail screen. Joining, posting, and seeing the community on the Members tab all work. But choosing More → Leave community does not take the member out of the community, so it stays listed on the Members tab. Leaving should remove the membership on the server and update the screens, the same way joining does. Then users can really undo a join.

In ApplicationComponent, the MembershipRepository binding is a lazy that builds LeaveCommunityUseCaseImpl. The join binding next to it already uses CommunityJoinRepository with nanaApiService.value, so joining reaches the real API. Leaving goes to that use-case impl instead. I need to check what it does, but since the Members tab keeps the community after leaving, it probably never calls the backend. Several sibling bindings (DeleteCommunityUseCaseImpl, DeleteCommunityCommentUseCaseImpl, PostCommentForCommunityUseCaseImpl) follow the same pattern, but I'm leaving them alone. Only leave is in scope.

I'll copy the join side's shape. A new CommunityLeaveRepository takes the NanaApiService. Its leave(communityId) sends a LeaveCommunityEvent on RxBusProvider and returns apiService.deleteCommunitiesCommunityMembers(communityId) as a Completable. The binding then passes nanaApiService.value, and the LeaveCommunityUseCaseImpl import goes away. One detail: the event fires when leave() is called, before the Completable is subscribed. Listeners could therefore refresh before the delete actually lands. I should confirm the refresh still happens after the delete, and the test will show that.

The test extends the join-and-post flow in CommunityTest. Go back, open Members, and wait until "Night singers" is visible there. Open its detail, tap More, pick "Leave community", and wait for join_button to show. Then go back and assert the Members tab no longer lists the community.